The permissions API event type is now called PermissionsEvent, and PermissionsState's eventSink only accepts that type. The profile presenter still refers to the old PermissionsEvents name when it asks for camera permission, so it has to follow the new name to keep building.

TuBodyProfilePresenter imports PermissionsEvents from the permissions api package. When the user wants the camera and the permission is missing, it sets pendingPermissionRequest to true and then sends PermissionsEvents.RequestPermissions to cameraPermissionState.eventSink. The api package now declares a sealed interface PermissionsEvent with a RequestPermissions data object, and PermissionsState.eventSink takes (PermissionsEvent) -> Unit. The old reference no longer matches the sink's type, and probably no longer resolves at all.

I change only the import and the single call site to PermissionsEvent.RequestPermissions. I could add a typealias in the api instead, but that keeps two names alive for one thing. A plain rename keeps the order intact: the pending flag is still set before the request, so the effect can open the camera once the grant arrives. Other modules that use the old name still need a look. A test should pin down that choosing the camera without the grant sends RequestPermissions.